The recommended-list test in FindFilterTest does two unrelated things. After checking that a member with photos appears in the recommended list, it also grants coins, sends that member a gift ("sugar") and asserts the top of the gift ranking. Gifting and ranking are leaving this part of the test suite, so that tail makes the test depend on them and muddles what it covers. The test should check only that the recommended list shows the member.

Today the test signs up a "d" member and then a second account that stays signed in, builds RecommendActivity, and waits until the first ViewPager page's RecyclerView holds an ItemUserCardModel with his user_id. It then calls TestServer.grantCoins for the viewer, sends a SendSugarRequest and reads the first RankingListRequest("1") entry, expecting his user_id with a received_sugars_count of "1". That gift-and-ranking half is what I am dropping, in line with the gift-flow tests going away in the social test file. I am not moving it into a separate ranking test here. If gift or ranking coverage is still wanted, it belongs in its own test, and I need to check whether any remains elsewhere.

The test gets the name theRecommendedListShowsMembersWithPhotos, and the waitUntil stays as its real assertion. The viewer's signUp still has to run, because the list is loaded for the signed-in account. Since its result is no longer used, I drop the `me` binding. The imports of SendSugarRequest, RankingListRequest, TestServer and RuntimeEnvironment then become unused and should go. NearbyUserListRequest and the other imports are probably still used by the rest of the class, so I leave them. What the test should pin down is simply that the "d" member's card appears in the recommended list as the other account sees it.